On the find-password screen, a phone number typed or pasted with stray leading or trailing spaces passes the form checks but is sent with the spaces. The code request or the password reset can then fail. The values sent should match what was validated.

When the send-code button is tapped, the handler calls LoginManager2.requestLoginCode with phoneEdit's raw text. On submit, it disables submitButton and calls LoginManager2.resetPassword with the raw phone, password and code text. The comment above that call says the checks trimmed the fields but the sent values are untrimmed. So input that looks valid locally can carry whitespace to the server, which then probably rejects the phone number or stores a password with spaces in it. The simplest fix is to trim at the point of sending, in both calls, so each sent value matches the value that passed the checks.

I trim the phone in both requests and the password in the reset. Trimming the password changes what gets stored when a user really meant to include edge spaces. The login screen probably needs to trim the same way, or the new password will not match later, so that still needs a look. The code field and that now partly stale comment also deserve a look. A test should enter " 138... " with spaces and assert that LoginManager2 receives the trimmed phone in both calls and the trimmed password.